The view binding classes, including the bulk-unlock binding, look up each child view through `t_2.C` in `androidx.activity`. That helper's name says nothing about what it does, and it is an odd dependency for view lookup. Anyone reading or maintaining `bind` cannot easily tell whether it behaves like the standard child-view lookup.

I want these bindings to use the standard view-binding child lookup instead. Every existing behaviour must stay the same: the same ids checked in the same order, the same views required, and the same missing-id failure naming the first absent id.

Today `BulkUnlockBinding.bind` walks through twenty-three ids inside a labelled `missingId` block. For each one it assigns `id`, fetches the view with `t_2.C(id, rootView)`, casts it to the expected type, and breaks out as soon as a lookup returns null. The Javadoc says the break leads to a NullPointerException naming the first missing id. Nineteen of the views are kept. The three guidelines and the price container must exist but are not stored. `subscribe_discount_divider` is taken as a plain `View` with no cast, so any view class is accepted under that id.

The problem is purely the lookup call. `t_2.C` sits in `androidx.activity`, its name is unclear, and its argument order (id first, root second) differs from the usual view-binding helper. It is probably a plain child-view finder, but nothing in the name says so. Every reader has to trust that, and every binding file depends on that opaque entry point.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swap the import. The arguments must be reordered so the root comes first. Getting that wrong would not compile, because an `int` and a `View` cannot trade places, so the compiler catches it.

I'm keeping the labelled-break structure, the casts and the id order exactly as they are, rather than collapsing them into a loop or a table of ids. That structure is what fixes which id gets named when several are missing. The existing comment about `next_100` being checked before `next_50` depends on it. I'll also update the Javadoc sentence so it names the new lookup instead of `t_2.C`.

This is not a one-file change. The same substitution has to happen in the other bindings. Those include `SubscribeBinding`, which uses the fully qualified `androidx.activity.t_2.C` without an import, as well as `FolderManageBinding` and `UnlockBookDialogBinding`. Some of these pass `R.id.…` directly instead of the `id` local, and that form should be kept.

One thing I still need to confirm is whether `t_2.C` behaves the same as `findChildViewById` when `rootView` is not a `ViewGroup`, or when a nested view reuses an id. If it differs, a layout that binds today could fail, or bind to a different view, afterwards. Once every caller is moved, I'll search the project for remaining references to `t_2`. If it is then unused, it could probably go, but that needs a separate look.

A test should inflate or construct a root holding all twenty-three ids with the right types and check that `bind` returns a binding whose kept fields are those exact view instances. It should remove `bulk_unlock_next_100` and `bulk_unlock_next_50` together and check that the NullPointerException names `next_100`. It should remove only a guideline or `price` and confirm `bind` still fails, even though no field holds those views. It should put a differently typed view under `bulk_unlock_balance` and expect a ClassCastException rather than a missing-id error. Finally, any view class under `subscribe_discount_divider` should be accepted. Similar checks on one of the other bindings would show the swap is uniform.